IntroActivity is hard to read and maintain. It extends a base class and implements a pager listener interface that have unclear short names. Its page callbacks are single letters, and it imports a view helper from an unclear package. It also starts its fake drag on the ViewPager by writing straight into the pager's private-looking fields. I want this activity expressed in terms of the standard AndroidX types and public ViewPager API, with the same behaviour, so it stays consistent with the rest of the app as those files move to AndroidX names.

Right now IntroActivity extends k_2 from b.b.b and implements ViewPager.i_2. Its listener overrides are named e, f and i, which tells nobody what they do. Nearby files that are moving to readable names import androidx.appcompat.app.AppCompatActivity in place of b.b.b.k_2, so k_2 is probably AppCompatActivity. The three callbacks match the shape of ViewPager.OnPageChangeListener: an int, float, int scroll callback, then two int callbacks. I read them as onPageScrolled, onPageSelected and onPageScrollStateChanged, in that order. All three bodies are empty, so the mapping changes nothing at runtime, but it still has to be exact for the overrides to compile against the real interface.

The odd part is the hand-written fake drag in onCreate. It checks viewPager.G, sets V, calls setScrollState(1), zeroes L and N, and obtains or clears the VelocityTracker in Q. Then it feeds that tracker an ACTION_DOWN MotionEvent at the current uptime and recycles the event. That is the body of ViewPager.beginFakeDrag(). The G check is probably the "already being dragged" guard, because beginFakeDrag likewise returns false and silently skips when a real drag is active. This runs right after setAdapter in onCreate, so no touch drag should be in progress and the public call should behave the same. Calling the public method also stops the code depending on fields whose names are unclear and may not exist under the real ViewPager. Once it is gone, the VelocityTracker, SystemClock and MotionEvent imports may be unused, and I still need to check that.

The ViewUtils import moves from common to app.util, in line with the other files. I still need to check that any ViewUtils methods this activity calls exist there under the same names, because ShowChartTargetsActivity calls toLocale and applyLocale on app.util.ViewUtils. A test or manual run should confirm four things: the intro opens, the fake drag begins without an exception, the go button advances the pages, and after the last page the intro is marked as seen and login opens.